The reset click for range seek-bar rows in device settings still casts its holder's binding adapter to the old grid adapter, which lives in the legacy package. The device-settings screen now uses a recycler adapter, so this handler should report the reset to that adapter's item-checked listener. Otherwise the cast fails at runtime or compilation breaks.

RangeSeekbarResetClick writes a disabled SwitchableInt holding the default value into the item and disables the element. It then casts holder.bindingAdapter to SettingsGridAdapter from the ru.melritra.pandoraevo.ui.deviceSettings package and calls itemCheckedListener?.onItemChecked(element, false). That adapter is being replaced by SettingsRecyclerAdapter in app.devicesettings. The other grid handlers (step seek-bar reset and save, schedule reset, range save, toggle and time-picker listeners) are moving to it together. Left alone, this cast no longer matches the adapter the holder is actually bound to.

The fix is to change the import and the cast target. Everything else stays as it is: the value written, setEnabled(false), and the false passed to the listener. I keep bindingAdapter rather than a custom adapter property, matching how the other handlers now reach the adapter. A test should click reset on a range row and check two things: the listener on SettingsRecyclerAdapter receives the element with false, and the item holds the default value, disabled.